The URL serializer in fi.selbenix.common is written against types and methods with meaningless short names like gs5, ew2, ey3, r9b, x9b.a, jd9.c, I() and e0(). Nobody reading it can tell what it implements or what it calls. It should be expressed in terms of the standard kotlinx.serialization API so its intent is readable and it matches the other serializers in the package. Encoding, decoding and descriptor behaviour must stay exactly the same.

UrlSerializer is a singleton that implements gs5. It holds a descriptor built with x9b.a("URL", jd9.c). deserialize takes an ew2, reads a string through I(), and passes it to new URL. Any Throwable, including the checked MalformedURLException, is rethrown unchanged. serialize takes an ey3, writes value.toString() through e0(), and has an Object-typed bridge that casts to URL. The shapes match kotlinx.serialization directly: gs5 is KSerializer, ew2 and ey3 are Decoder and Encoder, r9b is SerialDescriptor, x9b.a is PrimitiveSerialDescriptor, jd9.c is probably PrimitiveKind.STRING, I() is decodeString, and e0() is encodeString.

The sibling serializers for URI, UUID, File, optional URL and lenient ints get the same mapping, so I apply it the same way here. I keep the serial name "URL" so existing descriptors and formats still match. I call PrimitiveSerialDescriptor through SerialDescriptorsKt, since this class is Java and has to reach Kotlin top-level functions through their facade class. A typed wrapper or Kotlin-side helper would be more elegant, but it would change structure for no gain in a rename.

The rethrow helper and the try/catch stay as they are. Malformed input must still fail the decode with the original exception, unlike OptionalUrlSerializer, which returns null. A test should round-trip a URL through a string-based format and check that the output is exactly its toString(). It should also check that an unparsable string throws MalformedURLException and not a wrapped exception, and that the descriptor's serial name is "URL" with kind STRING.